The fragment base class offers several interchangeable names for the same thing: five for the screen tag, six for the readiness check, four for the injector, three for setting the navigator. Subclasses pick different ones, so it is unclear which to override or call. Collapse each to one name.

Today `show()` tags the transaction with `getFragmentTag()`. That method sits at the end of a chain that begins at `getScreenName()` and passes through `getScreenTag`, `getFragmentName` and `getTagName`. The tutorial fragment overrides `getFragmentTag` to return `BaseFragment2`'s simple name, so that override works only because `show()` happens to call the last link. `isFragmentReady`, `canProceed` and the rest all just return `isReady()`. I keep `getScreenName`, `isReady`, `getComponent` and `setListener`, and delete the others and the duplicate `navigationHost` field. Rather than keep the aliases as deprecated forwarders, I remove them outright, because they are exactly what lets callers drift apart.

Each override has to move to `getScreenName` so the tag stays the same. Anything else that reads `getScreenName` on these screens probably now gets `BaseFragment2` too, so those callers still need a look. Every fragment calling a removed name must switch over, including the payment fragments' `getInjector`. The presenter's `setEnabled(false)` becomes `setCompleted(false)`, pairing with `isCompleted()`. Whether the presenter side already has that name still needs checking. A test should pin down that `show()` uses the overridden `getScreenName`, and that the next click is ignored unless `isReady()` is true and an activity is attached.